The playlist add/edit screen is hard to work on. It calls its dialog, JSON, reactive, file-copy and toolbar helpers through short, unclear member names such as `L1()`, `U()`, `V1(D(), …)` and `e.a.a.b.a.c(…)`. The only way to tell what a call does is to guess from the code around it. The rest of the app is being moved to the plainly named library and framework APIs, so this screen no longer matches it.

The screen should read clearly, use the same playlist field names as the updated playlist model, and behave exactly as it does now:
- the unsaved-changes and delete dialogs,
- the save, update and delete flows,
- the progress and error handling,
- task cleanup on stop and destroy.

Right now the activity's dialog callbacks take a `b_2` dialog. Both click callbacks call `L1()` on it first, which from context dismisses it, and then branch on `U()`, which behaves like the fragment tag. Back-press and the delete button open `new CustomDialog(2).V1(D(), tag)`, which is effectively showing the dialog through the fragment manager. The extra is parsed with `new f_2().i(...)`, which turns the JSON into a `Playlist`. The toolbar is installed with `T(...)`, and its icon comes from `c.h.h.a.e(...)`. The save pipeline is `e.a.a.b.a.c(emitter -> performSave(...))` chained through `.i(...)`, `.f(...)` and `.a(...)`, with an observer whose callbacks are named `b`, `a` and `e`. Inside `performSave` the emitter is used through `d()`, `e(...)` and `a()`, and `j.a.a.a.a.a` copies the picked stream into the app's file. None of these names explains itself, and the project is moving away from this style.

My approach is a one-to-one rename to the named APIs. I am not restructuring anything, because the risk here is changing behaviour while the goal is only readability:
- Dialogs become `DialogFragment` with `dismiss()`, `getTag()` and `show(getSupportFragmentManager(), tag)`.
- Parsing uses `new Gson().fromJson`.
- The toolbar uses `setSupportActionBar` and `ContextCompat.getDrawable`.
- The save uses `Completable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new CompletableObserver…)`. In that observer, `onSubscribe` adds to the disposables, and `onComplete` and `onError` keep their current bodies.
- The file copy becomes `FileUtils.copyInputStreamToFile`.

I could also fold the save into a separate helper or a lambda subscribe. I'll leave that out so each line keeps its meaning and the change stays easy to check.

One mapping needs care: the composite disposable. `onStop` currently calls `e()` and `onDestroy` calls `i()`, each guarded by `d()`. I read those as `clear()`, `dispose()` and `isDisposed()`. The difference matters. Clearing in `onStop` leaves the container usable if the activity comes back and saves again, while disposing in `onDestroy` ends it for good. Mixing them up would quietly break saving after a stop and restart. The chained `.i(...)` and `.f(...)` on the Completable map to `subscribeOn` and `observeOn` in that order, so the database work stays off the main thread and the UI updates stay on it.

Some behaviour must come through unchanged:
- The null-tag guards in all three dialog callbacks.
- Focus: "Yes" for the unsaved-changes dialog, "No" for delete.
- The early return when the emitter is already disposed.
- The "already exists" error through `emitter.onError`.
- The default-playlist clearing when a playlist is disabled or deleted.

A null `playlist_data` extra still has to produce a null playlist, meaning create mode, and Gson should do that for null input.

Beyond the renames, the `Playlist` model now uses `getPlaylistId()` and `setSelectedEpgIds(...)`, and its builder has the matching setter. I probably need to confirm those names in the model and builder, and in `PrefsHelper.getDefaultPlaylist()`. The `CustomDialog` listener interfaces must now declare `DialogFragment` parameters, since other screens already implement `CustomDialog.TwoButtonListener`. This activity's `implements` clause probably has to follow those new interface names. The build also needs RxJava 3 with its Android scheduler, Gson and Commons IO on the classpath, which still needs a look.

Tests should pin down the following:
- Back-press with edits shows the dialog tagged "playlist_insert_update". "No" finishes without saving and "Yes" runs validation and save.
- The delete confirmation runs save mode 2, which removes the EPG and archive rows before the playlist and clears the default if it matches.
- A successful save hides the progress and finishes.
- Inserting a duplicate URL reports the "already exists" error.
- Stopping the activity mid-save clears the subscriptions without disposing the container, so a later save still works.
- The navigation icon is the arrow when the launch intent has no scheme and the close icon otherwise.